Image requests currently attach every stored cookie, including the AUTH session cookie, no matter which host the image URL points to. An image hosted elsewhere should get none of our session cookies. Only requests to the host that set a cookie should carry it.

Today loadCookies takes only a context. It joins everything in the cookie manager's store with ";", and buildImageRequest puts that string into the Cookie header through loadCookiesWithoutAuthStringQuotes. The URL never reaches the cookie lookup, so an image on a third-party host gets the AUTH cookie along with everything else. I could filter the joined string by name, but that is fragile. The cleaner fix is to pass the request URL down and ask the store itself via cookieStore.get(uri), which returns only the cookies matching that URI. I parse it with toHttpUrlOrNull so an unparseable URL just yields an empty string instead of throwing. Both private helpers gain a url parameter, and buildImageRequest already has the url to hand over.

The test should log in against the local base so the session cookie gets stored. It should then build one image request to our own images path and one to a foreign host. It asserts that AUTH=abc123 is in the first Cookie header and that AUTH is not in the second.